Wherever a layout node is built in this code, the local map taken from `composerImpl.m()` is typed as `hil`, a name that says nothing about what the value is. The same holds in `ComposeLambdaSwitch` and across the other composable files. Anyone reading these layout blocks has to guess what the value means. These declarations should carry the real Compose runtime type, the composition local map, so the code reads like ordinary Compose layout code. How the layout code behaves should not change.

In `ComposeLambdaSwitch` there are three layout blocks that follow the same pattern. Each one gets a measure policy, takes a hash from `composerImpl.T`, and pulls a local map with `composerImpl.m()`. It then materialises the modifier and calls `h0()` before building or reusing the node. Only the local map variable is typed by an unclear name, `hil`. What that value holds is the set of composition locals in scope, so `androidx.compose.runtime.CompositionLocalMap` is the honest type. I only change the declared type and add the import. Call order matters here, and there is a comment that says to keep h0(), the S branch, and the updateValue calls in order. I leave every call and its order exactly as they are.

There is a choice between retyping `hil` itself and retyping the local declarations. The sibling files take the second route. They change `hil localMap` to `CompositionLocalMap`, and in some files they also change `us5 measurePolicy` to `MeasurePolicy`. I follow the same route so the whole codebase stays consistent. In this file the measure policies are already typed as `IntrinsicMeasurePolicy` and `CompositeMeasurePolicy`, so I don't touch them. This only compiles if the value `composerImpl.m()` returns can be assigned to `CompositionLocalMap`. I still need to check the return type of `m()`, and how it is used further down where the map is handed to the node setters. If those setters take `hil`, they need a look as well.

I don't expect a behavioural test. The real check is that the module compiles, and that existing rendering or snapshot tests for these composables still pass unchanged. A good extra check is a search to confirm that no `hil localMap` declarations remain in the other layout sites.